When the new files feature is off, tapping the Files tab in the main activity shows nothing. The fragment lookup gives null and the method returns early. Users without the new screen should instead get the old files screen, with its storage line and layout toggle working.

Right now showFragment in MainActivity looks up the fragment by tag. For "files_tag" it builds app.files.FilesFragment only when presenter.hasNewFiles is true. Otherwise it yields null, and the trailing `?: return` leaves the container unchanged. That null branch was a placeholder, with the old files.FilesFragment noted beside it as staged. The fix is to build files.FilesFragment in that branch so the Files tab always gets a fragment. I'm not hiding the tab or falling back to HomeFragment, because the old screen is what these users are supposed to see. The `?: return` stays, though it probably can no longer fire.

The old FilesFragment has to construct and run on its own. Its parts that aren't ready yet (pager adapter, mediator, navigation listener) stay commented out. Its presenter becomes internal so tests can drive it. It now gets its parameters from AppUtils. A Robolectric test should open the files tab with NEW_FILES off and check three things: the fragment under "files_tag" is files.FilesFragment, memory_info starts with the file count, and the display-type action writes layout type 1 to the DataStore.